The project's file and activity operations run through in-house helpers, FileUtil2 and ActivityUtil2, which duplicate functionality the Blankj utilcode library already offers. Delete, copy, extension lookup and finish-activity calls should go through one well-maintained implementation, so there is less custom code to keep correct.

In DeleteRecordListener, case 7 takes the record at record.position from the adapter that CreateRecordActivity.getRecordAdapter returns. It deletes that record's file through FileUtil2.delete on getName(), removes the row, and shows ivNotData once the list is empty. The same helper is called from many places: CreateRecordActivity's clear-all, DeleteFileCallback, MadeGifCallback, TaskExecutor, VideoFontCallback and others. I am moving every caller to com.blankj.utilcode.util.FileUtils and ActivityUtils together, so FileUtil2 and ActivityUtil2 can later be retired without a half-migrated state. Keeping a thin wrapper that forwards to the library would leave the duplication in place.

Here I only need the import and the single delete call. FileUtils.delete takes a path string and should behave the same for a missing file: it probably returns a value that this code ignores. Other files need more care. getExtension becomes getFileExtension, copyFile becomes copy, and deleteFilesInDirWithFilter with getFileByPath maps directly. A test should check that deleting a record removes its file and its row, and that ivNotData appears after the last row is deleted.